The look-alike results screen lists the art entries that match a captured face, closest first, but the tests only ever check that first entry. A user who swipes right to left across the results should get the next close entry in place of the first. Nothing covers this, and the test index cannot even hold two equally close entries. The test should prove that after a capture the closest entry shows first, and that a swipe hides it and shows the other near match. This keeps the browsing behaviour from breaking unnoticed.

Today the `writeIndex(int count)` helper in the activity test writes faces for variants 0 to count−1. It saves each as "face<variant>.png", titles it "Face <variant>" and appends its descriptor from `ResultsController.describeFace`. Variant, file name and title are therefore always the same number, and no two entries can share a face. With `writeIndex(3)` and a capture of variant 1, only "Face 1" is close, so there is no second close entry worth swiping to.

I want to list the variants explicitly, so I'm changing the helper to take `int... variants`. Each entry's file and title use its position in the index, while the face comes from `variants[entry]`. This lets me repeat a variant. `writeIndex(0, 1, 2, 1)` gives "Face 1" and "Face 3" the same face as the capture. The two become an exact tie, and both should rank above "Face 0" and "Face 2". The no-face test changes from `writeIndex(1)` to `writeIndex(0)`, which writes the same single variant-0 entry as before.

In the capture test I keep the existing checks: the bitmap is present, the placeholder is visible, and the title reads "Face 1". Then I send the result pager an ACTION_DOWN at x=300 and an ACTION_UP at x=50, with a time gap between them. That is a right-to-left swipe with no moves in between, so the pager's gesture handling has to see a swipe from the down and up events alone. Afterwards child 0 should be GONE, and child 1 should be VISIBLE and titled "Face 3". The test depends on ties keeping index order, so that "Face 1" lands first and "Face 3" second. If the ranking sort isn't stable, the first assertion could flip, and that still needs a look. The test also assumes the pager holds one child view per result. The back-press checks after the swipe stay as they are.

The test needs the `MotionEvent` import. The pager's swipe handling itself lives in the activity code and is probably being written alongside. So is a `--swipe-left`/`--swipe-right` option in the Robolectric launcher, which sends the same kind of gesture and prints the view's texts afterwards, so the behaviour can also be checked by hand.